The screen dimensions and card sizes are written out as bare numbers all over the code. Examples are 1024 and 552 for the menu viewport, 105×131 for a card cell, and 20.48×11.04 with ±10.24/±5.52 for the world camera. They are repeated in the card-choice screen, the game-over screen, the menu screen, the renderer and several model classes. If someone changes the virtual resolution or the card art size, every copy has to be found by hand, and any missed copy breaks the layout. I want each dimension defined once and referenced everywhere, with the on-screen result unchanged.

In the card-choice screen, show() creates a Stage with a StretchViewport(1024, 552), and rebuildStage sizes the root Stack to the same 1024×552. The comments say the two must match so the stack fills the virtual screen. The left window puts the five player cards into table cells sized 105×131 with negative paddings to get the staggered look. rebuildLeftWindow repeats that layout exactly, and a comment warns that both places must change together. So in this one file the viewport size appears twice and the card size appears ten times. The game-over and menu screens repeat the 1024×552 pair, and the menu screen also hard-codes 1024 as the off-screen x target for its bottom-bar hide actions.

The fix is to refer to the shared values by name instead of retyping them. The project already has a util Constants class, so I use Constants.WIDTH_MENU and Constants.HEIGHT_MENU for the menu-style viewport and the stack size. For the card cell size, Card already has WIDTH and HEIGHT, so I refer to those; the card dimensions stay owned by the model. I considered adding a local static constant inside the card-choice screen. That would fix the repetition inside the file but not across screens, and the numbers would still drift from what Card declares. Pulling the layout block into a helper shared by rebuildStage and rebuildLeftWindow would also reduce duplication. It is a bigger restructuring, though, and the goal here is only to name the magic numbers, so I leave the two layout blocks as they are and just swap the sizes.

The padding values (29, 63, 18, -88, -44 and so on) are tuned by eye to the current card size and are not derived from anything. I keep them as literals. Tying them to the card size formula would be guesswork. If the card size ever changes, those paddings probably need retuning by hand anyway.

The same sweep applies to the world-space numbers. In the renderer, the world camera becomes Constants.VIEWPORT_WIDTH/HEIGHT and the background draw uses half of each. Positions in Move and TwoPlayerLayer use -Constants.OFFSET and -Constants.Y_LIMIT. OpponentCardTable's odd literals 5.2999997 and -3.3200002 become OFFSET − FIELD_WIDTH and Y_LIMIT − FIELD_HEIGHT. Those expressions must reproduce the old float values. That only holds if OFFSET and Y_LIMIT equal 10.24 and 5.52, which needs a check in Constants. The GUI camera's resize also changes: it now computes width from viewportHeight / height * width. Height and width are ints there, so I need to confirm the division is done in float. It should be, because viewportHeight is a float field, but the old code cast explicitly.

The main edge cases are numeric. The constants must be floats or ints whose values match the old literals exactly, so that StretchViewport, Stack.setSize and Cell.size get the same arguments as before. Card.WIDTH and Card.HEIGHT need to be 105 and 131 in UI units. If Card defines them in world units instead, the card-choice cells would collapse, so I should look at that before relying on them. The import of Card in the card-choice screen is new, and it must not clash with CardItem or CardData names.

A test should pin down that the stage viewport world size is still 1024×552 on each menu-style screen, and that each card cell in the left window is 105×131 after both the initial build and rebuildLeftWindow. For the model side, a check that OpponentCardTable.X_POSITION and Y_POSITION equal their previous values within a small float tolerance would catch a wrong constant.